The loading dialog, and similar window, colour, toast and result calls across the app, pass bare integers such as 1, 0, -1 and -2. Comments are the only thing explaining what those numbers mean. They are hard to read and easy to get wrong. The code should use Android's named constants instead, and its behaviour must stay exactly the same.

In LoadingDialog.onCreateDialog, the window asks for feature 1, which is the no-title feature. The background is a ColorDrawable of 0, and the layout is set to -1 by -2. Comments tell the reader that the feature and layout numbers mean FEATURE_NO_TITLE, and MATCH_PARENT width by WRAP_CONTENT height; no comment explains the colour 0. Each reader has to trust those comments, and a comment can drift from the number beside it. Using Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the ViewGroup.LayoutParams constants makes the code say what it means. The explanatory comments can then go. I keep the note that the feature has to be requested before setContentView, because that ordering rule is still true and is not obvious.

The values are the same integers, so behaviour should not change. The order of the calls stays as it is. The file needs imports for Color, ViewGroup and Window. The same cleanup applies to the other places that use magic numbers: window flags, toast length, activity results, text colours and request methods. No new logic needs testing. A manual check that the loading dialog still has no title and a transparent background, and still spans the full width, is enough.